Asking a question from the launcher's Ask tab does not work through to the end. The four-step wizard there reuses the same step screens as the standalone ask screen, but those steps assume the standalone screen is always their host. So the later steps, from choosing audience and sample to previewing and submitting, fail when run from the tab. The final preview step should show the question being built in the tab and submit it, with the outcome reported to the user. It should keep working exactly as before on the standalone screen.

Today the preview step reaches its wizard by casting getActivity() to AskQuestionActivity. It does this to read askQuestionData in setUserVisibleHint, to start the reveal with initializeRevealFragment before sendToAPI, and to report results through showSuccess and showFailure. The class comment says outright that the host must be an AskQuestionActivity. Inside the launcher's Ask tab, the wizard is AskQuestionFragment nested in some other activity, so every one of those casts throws instead of finding the wizard. The audience and sample steps have the same casts, which is why the whole path breaks and not only this screen.

I will not pile instanceof checks for both classes into every step, and I will not give the steps a second cast to AskQuestionFragment. I'd rather have the steps depend on one small contract: get the data, move forward, start the reveal, show success, show failure. AskQuestionActivity and AskQuestionFragment both implement it. A static AskQuestionHost.of(step) picks the wizard. It uses the parent fragment when that is a host, and otherwise the activity. Each step then gets a private host() helper, and the casts go away. In this file, that means swapping the field read askQuestionData for getAskQuestionData() and calling the interface methods directly.

Each host keeps its own behaviour. The activity keeps its reveal overlay and existing result handling. The fragment has no overlay, so its initializeRevealFragment does nothing. Its showSuccess shows a toast, resets the wizard and broadcasts update_total_points. Its showFailure only shows a toast. The null checks in the preview stay meaningful. Once the step is detached, getParentFragment() is not a host and getActivity() is null, so host() returns null: the result callbacks skip their work, and the visibility hook skips reading the data. If a step were ever attached to an activity that is neither kind of host, the fallback cast would still throw. That case needs a look if the steps are reused anywhere else. setUserVisibleHint calls host() twice, which is cheap and returns the same object.

The add-audience and add-sample steps need the same conversion. Both activity and fragment need getAskQuestionData(). AskQuestionFragment also needs the success and failure handlers. The first step, and any other place that casts to AskQuestionActivity, probably needs checking too. The stale comments that describe the activity-only assumption should be updated.

A test should run the wizard inside the Ask tab and check several things. The preview should show the data gathered in the tab's own askQuestionData. Submitting should toast the result. On success, the wizard should reset and the points-refresh broadcast should go out. On failure, the question should be left in place. The same flow through AskQuestionActivity should still use the reveal and its existing success and failure display. A step that is detached mid-request should not crash when the callback arrives.